The main screen has no test showing that the rounded-corner row can turn the notch overlay on and then off again. The second tap matters most. It must store the disabled state and tell the overlay to remove itself. If that tap stops working, users cannot get rid of the overlay. I want a test that covers the full on-then-off cycle, so a regression fails the build.

The test class already launches `EdgeMainActivity` and checks what happens after taps, such as the restart service intent. Nothing there covers `rl_rounded_corner` toggling twice. I want one test that clicks the row twice. After the first click, the `s9navigation.ENABLE_XNOTCH` preference, read through `y42.p` with default 0, should be 1. After the second click it should be back to 0. The name `y42.p` is unclear, but it seems to be the existing preference reader, so I read the stored value the same way the app does. Checking only the final pref would miss the case where the first click does nothing, which is why I check the intermediate value as well.

For the off side, I also want the notification the app sends, not just the stored value. I fetch the broadcast intents from the Robolectric application shadow and look at the most recent one. It should be `s9navigation.ACTION_UPDATE_XNOTCH_ADD_REMOVE`, with an int extra under that same key equal to 0. I give the extra a default of 1 so that a missing extra fails the test. The test needs a `java.util.List` import; nothing in production code changes.